The code for "what is today" is split between a separate `DateFormatter` helper and `PersianDate`, and the same call seems to return a millisecond value in one place and a date object in another. Today's date should come from one consistent place on `PersianDate` so callers agree. The time-slot save check depends on this.

`SaveTimeSlotAction` treats `recordId` as a day key. It compares it with `DateFormatter.today()`, held as a `long`. Elsewhere, the same `DateFormatter.today()` is assigned to a `PersianDate`. One name for two meanings is confusing, and it is easy to mix them up. Other callers, such as `SyncContinuation`, `FilePickerLauncher`, `StatsReportBuilder` and `SortComparator`, are moving to `PersianDate.Companion`. So I give the companion a clearly named call that returns today as milliseconds. I use it here and drop the `DateFormatter` import. A plain `PersianDate.Companion.today()` would not work for this check, because the comparison needs a `long` that matches how `recordId` is encoded.

The important edge case is that the new value must be the same start-of-day millisecond value that `recordId` uses. If it is not, the equality check silently never matches, and past-time entries for today get saved without the error. The rest of the condition stays as it is: a null `minutesOfDay`, or a value less than or equal to the current minute of the day, with `entry == null`. A test should pin three cases. A new entry for today at or before the current minute sets `errorState`. An existing entry skips the check. An entry for another day is not blocked. Any remaining `DateFormatter` callers still need a look.